The subscription view model needs to check a token's status, activate a key and poll an order's payment status through KeyApi, but KeyApi has no such calls. The screen cannot reach these requests, so activation and payment polling do not work.

KeyApi already holds the shared request plumbing, such as the retry loop that logs "gave up after" once retryDelaysMs.size + 1 attempts run out. Each operation lives in its own request class: StatusRequest and PurchaseRequest run through execute(), and ActivateRequest goes through a static send. The view model, and the payment poll that calls checkPurchase, should not build these classes themselves. So I'll add three thin suspend entry points on the object: status(token), activate(key, deviceFp, deviceLabel) and purchaseStatus(orderId, deviceFp). Each hands its arguments straight to its request class and returns the typed ApiResult unchanged.

ActivateRequest.send does not come back as ApiResult<ActivateOk>. I cast it, the same way PaymentStatusCoroutine now casts PurchaseCreateRequest.send, and suppress the unchecked warning. The catch is that a wrong payload type would only fail later, where Success.value is read, not at the cast itself. I still need to check whether these request classes go through KeyApi's retry loop. A test should pin down that Success and Failure from each request pass through untouched, and that activate's value really is an ActivateOk.